When the home screen's bootstrap response can't be parsed, for example when the "characters" key is missing, the failure is silently swallowed and the character section stays in its loading state forever. It should show the same "try again later" failure message that a network error shows.

In HomeFragment's bootstrap callback, onSuccess parses the response inside a try block. It calls bootstrap.getJSONArray("characters"), which throws when the key is absent, and other parse steps can probably throw too. The catch is empty, so any such exception leaves the UI stuck showing the loading indicator. The comment above the call even says so. onError already handles transport failures, so a malformed success payload is the one path with no feedback.

I'll make the catch do what the error path does: call showCharacterState(true, "角色加载失败，请稍后重试") on the UI thread. I'll guard it with getActivity() != null, because the fragment may already be detached when the callback arrives. I could switch to optJSONArray and branch on null, but that would only cover one missing key. Handling it in the catch covers every parse failure. I'll also update the comment. A test should feed a response without "characters" and check that the failure state and message appear.